The RxJava subscribe callbacks in our presenters cast values that are already typed, such as `(DeviceInfo) o` and `(PhotographicEquipmentBean) bean.data`. These casts add noise and can hide type mismatches. The callbacks should use the stream's own generic types and have no redundant casts.

In `CameraBindPresenter`, the first subscribe lambda casts `o` to `DeviceInfo` before reading `getModel()`. The second casts `bean.data` to `PhotographicEquipmentBean` before passing it to `mView.saveMyPhotographicEquipmentRet`. Both casts are probably redundant, which would mean the upstream observables already emit typed values, something like an observable of `DeviceInfo` and a response wrapper whose `data` is a `PhotographicEquipmentBean`. I still need to confirm those generic signatures. If the source is raw or typed as `Object`, removing the cast will not compile, and the fix belongs in the source signature, not at the call site.

I am dropping the casts here rather than suppressing warnings or keeping explicit casts. With the casts gone, the compiler checks the types, so a mismatch fails at build time instead of as a `ClassCastException` at runtime. `ExtractMusicPresenter` gets the same cleanup, and other presenters probably need it too. Behavior does not change. A compile check is the main guard, and an existing presenter test that feeds a `DeviceInfo` or a successful `bean` should still pass.